The route test that opens the switch-company screen through UserRouter does not run the same routing setup the app does at startup, so it may not cover what the app really does. It should prepare routing the app's way before each test. It should also navigate with an explicit context, so a started activity is actually recorded.

Right now RouteTablesTest goes straight to UserRouter.getInstance().openSwitchCompany().navigation() with no context. It then expects shadowOf(app).getNextStartedActivity() to name SwitchCompanyActivity. Nothing in the test registers the route tables or calls ARouter.init first. The Robolectric application also isn't the app's own application class, because the manifest doesn't name it yet. So the startup work the app does is never run here. Without a context, ARouter probably falls back to whatever it captured at init, and the test never controls that.

I'm giving RouteTables a single init(Application) that calls register() and then ARouter.init. The app's onCreate and the test can then share one entry point, instead of the test repeating the two calls in its own order. A @Before calls it on RuntimeEnvironment.getApplication(). The navigation call passes app so the start goes through that application and its shadow records it. The test still pins down that the path resolves to SwitchCompanyActivity's class name. Whether the app's onCreate already uses this init still needs a look.